Every time the badge count is posted, a new notification appears, so they pile up in the shade. The channel also suppresses the launcher badge it exists to drive. Wanted: a single badge notification that updates in place, shows a badge, and disappears when the count is zero.

Right now showBadgeNotification passes notificationId++ to notify, so each call posts under a fresh id and the earlier notifications are never replaced. A zero count still posts one. On top of that, the "badge" channel is created with setShowBadge(false), which works against the whole purpose of the method. The Xiaomi path attaches the count to the builder, but the duplicates remain. I'll make the id a fixed val and keep reusing it, so notify replaces the previous notification. When count is not above 0, I'll call cancel on that id instead of posting an empty notification.

I'll also switch the channel to setShowBadge(true). One catch: channel settings stick once the channel has been created on a device. Existing installs probably keep the old badge setting unless the channel is recreated or renamed, and that still needs a check. A test should confirm that repeated calls leave one active notification and that a count of 0 removes it.